Two date helpers in DateUtil give wrong answers. isValidDate accepts impossible dates such as month 13 or day 45, and it rejects real dates before 1970. The day-difference helper can come out one day short when the range spans a daylight saving change. Both should return the correct calendar answer so that validation and day counts can be trusted.

Right now isValidDate is just parseTime(checkDate, format) > -1. That fails in two ways. parseTime parses leniently, so an out-of-range month or day rolls over into some other valid date, and the string is accepted. Also, any date before 1970 has negative millis, so it fails the check even though it is valid. I could tighten parseTime itself, but other callers probably rely on how it behaves now, so I'll leave it alone. Instead isValidDate gets its own non-lenient SimpleDateFormat and parses with a ParsePosition, which returns null rather than throwing. A null checkDate must give false.

The day-difference method zeroes the time fields on both calendars and then divides the millis gap using integer division. A span that crosses a spring-forward change has one 23-hour day, so the result truncates to one day too few. Dividing by a double and rounding fixes that. Tests should cover "2023-13-01" and "2023-02-30" being rejected, a date like 1969-12-31 being accepted, and a range across a spring-forward date returning the full day count.